The photo viewer holds its message-bus subscription as an `f<EventMsg>` and subscribes to it through a bare `a(...)` call. Those names say nothing to a reader and are likely to break against the real RxJava API. The field and call should use the standard RxJava type and method names so the code reads clearly and builds reliably.

Today PhotosActivity imports `io.reactivex.f` and declares `subscription` as `f<EventMsg>`. It assigns that field from `MessageBus.getDefault().register(PhotosActivity.class.getName())` and attaches an `EventMsgConsumer` by calling `subscription.a(...)`. The single-letter type and method names are unclear. Everywhere else they appear, `f` is used the way RxJava's `Observable` is used, and `a` the way `subscribe` is used, except in DiscoverFragment where `a` also stands in for `timer` and `observeOn`. So I'll switch the import to `io.reactivex.Observable`, retype the field, and call `subscribe` with the same consumer. Behaviour should stay the same: same registration key, same consumer, same place in the setup code before the view pager is hidden.

The same pattern appears in many other classes, such as DiscoverFragment, VideoChatService, SetHelpActivity and the friend list fragments. They should all move together so the bus classes' `register` return type matches every caller. That return type probably needs a look in MessageBus too. A build is the main check, plus a quick run showing that bus events still reach the photo screen.